Three entry points in `D_2` are `sectionItem`, `screenScaffold` and `titleSection`. They serve the notebooks screen and a note's title area. Today they are built on helper types whose purpose is unclear: item models, slot lambdas, restart lambdas, screen state and menu options. `titleSection` also sends its body off to a separate internal file.

None of this can be followed or maintained, and the parameter types do not line up with the app's own notebook view data, content state and menu list.

These entry points should take the real app types and draw the UI directly:
- The notebooks list shows each notebook as a card. The root notebook cannot be deleted; every other notebook can.
- The scaffold has a back button, a button to add a notebook, and a snackbar for a pending message.
- The title section shows the note's title in its colour, the relative date, and the note's menu.

Right now `sectionItem` takes an `O6.ItemModel` and calls `E.Cards.card` with an `N6.ItemBody`. `screenScaffold` takes a `J7.ScreenState` and builds a `Scaffold` from `C6.SlotLambda` and `N6.ScaffoldBody` pieces inside `composableLambda` wrappers. `titleSection` forwards to `titleSectionContent` in a separate internal file. The restart scopes use `H7.RestartLambda` and `Y6.ScreenRestart`. What these helpers do is unclear, and the calls pass long positional argument lists with magic numbers. There is no readable UI to change when the notebooks screen or the title area needs work.

I want to keep the existing static signatures: each takes an explicit `Composer` and a `changed` int, and other code calls them that way. I can't call a `@Composable` function from these bodies directly. A `@Composable` lambda, though, compiles to a function with two extra trailing parameters, the composer and a changed int. So I'll write ordinary composables (a notebook list, a notebooks scaffold, a title section), hold each in a private `@Composable` lambda value, and cast it to the matching `Function5`, `Function9` or `Function8`. I then invoke it with `composerImpl` and 0. Passing 0 means the composables do their own change tracking. The restart scopes become plain lambdas that call the same static function again with `changed or 1`. That replaces the opaque restart classes.

The parameter types move to `NotebooksScreenViewData`, `ContentState` and `ImmutableComposeList`. The slot types become `(Any?, Any?) -> Any?`, which is what the delete callback ends up being.

Behaviour of the list:
- It shows `rootNotebook` first, then `notebooks`, in a `LazyColumn`.
- Clicking a card calls `onClick(InsertResult(id))`.
- Only non-root cards get a delete `IconButton`, which calls `onDelete(InsertResult(id), TrashCleanup.UNDECIDED)`.

Behaviour of the scaffold:
- Its `selected` int is treated as a string resource id, with 0 meaning no message.
- A `LaunchedEffect` keyed on that id shows the snackbar and then calls `onMessageShown`, so a given message is shown only once.
- The body renders through `NotesUtils.AnimatedViewDataResource`. It draws the sections only when the shown value is a `ContentResource` holding `NotebooksScreenViewData`; loading or other states draw nothing.

Behaviour of the title section:
- The title uses a fixed blue only for `NoteColor.BLUE` and the surface colour otherwise.
- Both font sizes scale with `scale`.
- The date comes from `DateHelper.getReadableRelativeDateTime` on `date.epochSeconds`.
- `TopBarActions` draws the menu, with a divider underneath.

Other things need a look:
- `titleSectionContent` in the internal file will probably become dead and should go.
- Whatever passes `trailingContent` or `content` must now expect the id-plus-cleanup pair on delete.
- `R.string.menu_delete` and `R.string.notebook_root` must exist.
- `titleSection` still has no restart group of its own and passes 0 instead of `changed`. I'm keeping that, since the inner composable tracks its own inputs.

A Compose UI test should check the following:
- The root card appears with no delete button, and each other notebook has one.
- A click yields `InsertResult` with the right id.
- Delete yields that id plus `TrashCleanup.UNDECIDED`.
- A non-zero message shows its text as a snackbar and then fires `onMessageShown` exactly once; zero shows nothing.
- The title is findable by the `viewNoteTitle` tag.